In JobPane's task-added handler, the local variable holding the pane for each new task is called stepPane. The code otherwise speaks of tasks (ProcessingTask, TaskPane, paneTasks), so the "step" name is inconsistent and misleading to readers. Rename it so the terminology matches, with no change in behaviour.

The handler registered through processingJob.setOnTasksAdded posts its work to the FX thread via Platform.runLater. It builds a CheckLibrariesTaskPane when the task is a CheckLibrariesTask and a plain TaskPane otherwise, then appends the result to paneTasks. The only problem is the local name stepPane. Everything around it uses "task" wording, including the comment above about the order in which tasks are added, so "step" looks like leftover vocabulary and suggests a concept the class doesn't have.

The fix is a purely local rename to taskPane within the lambda. It doesn't collide with anything else in that scope, and it involves no public API. No other code depends on the name, so nothing else has to change. Behaviour stays identical: same branching, same pane types, same insertion order. A test isn't really needed. At most, a UI test that checks a CheckLibrariesTask gets its special pane should keep passing.